Input popups are opened through two differently named methods, show17 and showAt, which behave the same but are split across activities and fragments. Callers should use a single, clearly named show method so the popup API is consistent and easier to maintain.

Today C_CLSetActivity opens its input popups with show17, passing the anchor view and the current value as a string. SDSetActivity and CQLatitudeSetFragment do the same. A_BaseParamSetActivity and FILatitudeSetActivity call showAt with the same pair of arguments. The name show17 is unclear. Having two names for what is probably one operation, anchor plus initial value, invites drift between them. I'll converge every caller on a single show(View, String) call. I'll keep the anchors and values the same, so tvCs4 with params.get(5), tvCs9 with params.get(10), and lin_parent with the current text of valueView.

The popup classes themselves still need a look. Whichever class declares show17 or showAt has to gain or rename to show, and any overload that already exists named show must not conflict with it. The other callers in files I haven't opened also have to be updated, or the build breaks. Because this is only a rename, a test should pin down that each popup still opens at its anchor with the current value pre-filled. It should also check that the callbacks still write into the same params and timeList indices as before.